When a dungeon snapshot arrives without a remaining-time value, as an untimed run like "Open Halls" sends, the HUD shows no usable clock. It should instead show how long the run has lasted, as a zero-padded minutes:seconds clock, so untimed runs still display their time.

The HUD's dungeon panel probably builds its clock only from a snapshot's remaining field, counting down a timed run. A snapshot that carries only elapsed, with no remaining key, then gives no clock. It may even fail when the code reads a missing JSON member. I plan to make the formatter fall back to elapsed when remaining is absent. I'll keep remaining first whenever it is present, so timed runs behave exactly as before. Both values should go through the same mm:ss formatting so the two clocks look alike.

For the test, I'll extend the existing HUD test in ClientTest after the run has ended. I clear ForgeCore's dungeonRuns.clients so the leftover state from the earlier run doesn't interfere. Then I push a raw snapshot on forgehud:dungeon with elapsed 125 and no remaining. After a tick, the HUD must contain "02:05". That pins both the fallback and the zero padding.